The directions endpoint in ListenerService sits as a bare string literal buried inside makeURL, apart from the transit data prefix that is already declared as a field. The base addresses should be declared together at the top so they are easy to find and change.

Right now ListenerService keeps the transit server base in the static field URL_PREFIX, near mURL and mJson. Meanwhile makeURL starts its StringBuilder with the directions JSON address written inline. It then appends origin and the other query parameters from the source and destination coordinates. Anyone who wants to change or reuse that endpoint has to dig through the method body. The two service addresses are also handled in different ways.

I'll add a static String DIRECTIONS_URL beside URL_PREFIX and have makeURL append it in place of the literal. It matches the existing non-final static style of URL_PREFIX instead of introducing a separate config class. The value is the same, so the URL that gets built should stay the same. A test only needs to check that makeURL with fixed coordinates produces exactly the same string as before. Other callers of makeURL probably need no change, but it's worth checking whether any other code spells the address out by hand.